The volunteer list shows the wrong pictures and names once it has been opened or searched more than once, and it eventually crashes after enough entries. Every fresh list should start matching images and names to rows from its first row.

The constructor of VolunteerListData stores the activity, grid view and image options but leaves index alone. The comment on showData says each page's pic and name are written into URLS and NAMES at index, in the same order the adapter appends rows, so URLS[position] and NAMES[position] line up with each row. index is probably static, like the arrays it fills, so it is never reset between instances. A new list created for a re-entry or a search then writes its data after the old entries while getView reads from slot 0. That shows the wrong pictures and names, and the 100-slot limit is reached across lists rather than per list.

The fix is to set index to 0 in the constructor. Each new instance starts with an empty adapter, and the screens create a fresh data object for every load, as the other list activities do. Later pages in the same instance still append, so paging keeps working. I also reword the comment to say the ArrayIndexOutOfBoundsException happens past 100 entries in one list. Entries left over from an earlier list should stay harmless, because rows beyond the new data are not drawn, but I will confirm that.

A test should load a page, build a second instance with different data, and check that row 0 gets the new pic and name. It should also check that more than 100 entries spread across separate lists no longer throw.